When picking a gift product in the mini-shop, the filter drawer can't offer the brands and categories of listed products, so users can't narrow a long product list by brand or category. The mini-app presenter should be able to fetch the listed products' brands and categories from the server, so the gift product picker's filter can show them as options to tick.

The mini-app presenter (MinAppPresenter) today covers order delivery methods, flash-sale activities and their products. Its paged product loader posts a pageIndex through PUBLIC_NETWORK_MANAGER with a BeanCallback typed to PageBean<SelectProductBean>. Nothing fetches brands or categories, so the new filter drawer has nothing to fill its brand and category groups with. The drawer helper takes a List<BrandBean> and a List<CategoryBean> and maps each item to an id and a name. BrandBean now carries id and name; CategoryBean probably needs a look to confirm it has the same fields.

I'll add two loaders on the same pattern as the existing one. Each posts condition, status and type to a URL the caller passes in, and parses the result as a plain list, not a page. These are small lookup lists for a filter, not content the user is waiting on. So I pass false for the dialog flag and an empty failure lambda, and the drawer simply keeps whatever options it had. Keeping the URL and parameters as arguments leaves the endpoint choice to the picker screen, which still needs wiring to call these and feed the helper.

A test should check that the three parameters go out under exactly those keys. It should also check that the response parses into id/name pairs the drawer can show.